Network callbacks across the app are constructed with different NetUtils accessors, with getDefault here and others such as getRequestTag or getConverter elsewhere. They should all be built from the same single argument, so request callbacks behave uniformly and the code stays consistent with the current NetUtils API.

Right now loadMedicalGuideMenu2 builds its BaseResponseCallback for "app.findMedicalGuideMenuApp" from NetUtils.getDefault(). Other screens pass different NetUtils getters into the same constructor for the same purpose, including getRequestTag, getResponseConverter, getSerializer and getConverter. I'm standardising every call site on NetUtils.getContext(). Whether the older getters are being dropped or just duplicate it still needs a look. This call site is otherwise untouched. The request is still not bound to the view's lifecycle, onResponse still null-checks getView(), and onError still only prints the stack trace.

I'm keeping the callback style here rather than moving to an Rx chain, which keeps the change small and mechanical. Other files change alongside this for related API renames. Every remaining caller of the old getters moves too. A test should confirm the menu request still reaches onResponse and that a null view is tolerated.